The base fragment and activity classes expose their view model through a Java-style getViewModels() method. Kotlin callers end up mixing getViewModels() with the synthesized viewModels accessor, and view-model state is set through setter calls such as setViewType. Subclasses should instead supply the view model as an idiomatic Kotlin property, and callers should read and assign view-model fields as properties. The aim is consistency and readability across every screen.

ChooseInvoiceFragment overrides getViewModels() to return a fresh ViewModelProviders lookup, but its body already reads viewModels?.sendInvoiceList. So Kotlin is turning the getter into property syntax while the override stays a function. The view-model calls are setter and getter style too: setCustomerIdToFilter, setViewType and isLoading(). Once the base classes declare viewModels as an abstract property, every subclass has to override it as val viewModels with a custom get(). This includes StatementsTransactionsFragment, MTDLoginFragment, SetupFragment, PreSignUpActivity and the rest. A backing field would be wrong here, because the lookup is done lazily and may depend on the host activity. SetupFragment's view model, for example, is null when it is not under MainActivity.

Callers then switch to property assignment: customerIdToFilter = it, viewType = it, and isLoading read as a property. That probably means the ChooseInvoiceVM members need to be var or val properties, which still needs a look. displayBackStack(fragmentManager) becomes the extension fragmentManager.displayBackStack(), so that extension has to exist. The isLoading!! still throws when the view model is null, and I keep that behaviour. A test should confirm that the filter and the view type reach the view model before the first page request.